The face-swap module gives users no way to open their pending requests from the main screen. The only way into the queue group today is through the paths the operation screen already handles, such as a notification's direct value or a deeplink. Users should be able to tap the end icon on the main screen and land in the queue group, where their requests wait in status lists. The same project, config and remote keys that the rest of the flow relies on must come along. A deeplink should open the result for that link, and a status change should open the matching status screen.

Right now `GalbeRioOperationActivity` takes a `direct` value. For any value it moves to `galbeRioQueueGroupFragment` and then shows a status for the values it recognises. When deeplink data is present it resets the graph to the queue group and navigates with `GalbeRioQueueListActions.toQueue(data.queueId)`. Its config and remote keys are read lazily from the intent extras and stay null when those extras are missing. `navigateToStart` inflates the module's nav graph, sets the start destination and assigns the graph, which throws away the back stack. Several calls here use names I can't read with any confidence: `navController.O`, `navController.r`, `navGraph.N` and `c_2.a`. The view binding is also imported from a generated faceswap package.

What's missing is an entry point into the queue group that the main screen can call. The existing companion starter calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`, which wipes any other flags and leaves only NEW_TASK. An icon tap inside an activity needs neither. So I'll add a separate companion function that takes the `Activity`, `ConfigKeys?`, project id and `ApiBackendRemoteKeys?`. It puts them under the exact keys the lazy readers use: `ConfigKeys.CREATOR.extraKey`, `"KEY_REMOTE_KEYS"` and `"EXTRA_KEY_PROJECT_ID"`. It also sets `"EXTRA_KEY_OPERATION"` to `"QUEUE"`. The way `onCreate` routes that operation value to the queue group still needs a look, so the new intent really lands there and doesn't fall through to another start.

While I'm in this file I'll switch the unclear calls to the plain androidx APIs they match: `navigate`, `addOnDestinationChangedListener`, `NavGraph.setStartDestination` and `BundleCompat.getParcelable`. `BundleCompat` also gives a typed parcelable read on every API level. The binding comes from `app.galberio.binding.GalbeRioOperationBinding`. I'll alias it to the old name so the class declaration and its uses don't change. The navigation actions come from `lib.module.galberio.presentation`. The deeplink branch should open the result for the link, `GalbeRioQueueListActions.toResult(data.deeplink)`, not a queue looked up by id. `showStatus` keeps passing the enum name, but through `GalbeRioQueueStatusActions.toQueue`. The graph is now inflated from `R.xml.face_swap_module_nav_graph`, and I need to confirm that resource exists there.

Edge cases: any of the three arguments can be null, and `putExtra` accepts null. The lazy readers then give null, and the project id falls back to `"YOUR_PROJECT_ID"`. A `direct` value outside the four handled ones still opens the queue group with no status screen, and I'm not changing that. Because `navigateToStart` replaces the graph, Back from the deeplink result returns to the queue group, not to whatever was there before.

Other code has to change with this. `GalbeRioMainActivity` wires `binding.imgEnd` to the new starter and passes its own `configKeys`, `projectId` and `remoteKeys`. It also drops its hand-written `binding` getter, which probably means the base class now provides it, and its gate check becomes `AdsGate.isEnabled`. I should check the other callers of the operation activity's actions, because the action names there changed as well.

Tests should pin the whole path down under Robolectric. Clicking the main screen's end icon should start `GalbeRioOperationActivity` with the four extras. Once that activity is built, its nav controller, taken from `R.id.face_swap_fragment_container`, should sit on the queue group. A deeplink launch should end on the result screen for that link. `showStatus(QueueStatus.COMPLETED)` should reach the status screen with `"COMPLETED"` as its argument. The parcelable extras should also round-trip intact through `BundleCompat`.